The remote config model classes refer to the serialization library through short names whose meaning is unclear, such as xc.b_2 and ad.d_2, and comments that mention single-letter methods like q. This makes the code very hard to read and maintain. ConfigModel's child serializer table and its comments should use the real kotlinx.serialization types and method names. This should match the sibling model and serializer classes, and behavior must stay exactly the same.

ConfigModel keeps a static $childSerializers array typed as xc.b_2[]. Its first two slots hold list serializers, built as ad.d_2 over AdCfgSerializer and ConnectModeSerializer with an extra 0 argument. The other thirteen slots are null. ConfigModelSerializer's childSerializers reads slot 0 directly and wraps slot 1 as nullable, so the array length and positions must keep tracking the descriptor. I am converting the ConfigModel file to KSerializer[] and building those two slots with ArrayListSerializer over the same element serializers. I am keeping all the nulls in place so indexing does not shift.

I am treating ad.d_2(x, 0) as an ArrayListSerializer. ConnectMode's configs slot and the serializer classes are being converted the same way, so the types stay consistent across files. The comment on the EmptyList default also names q. I am rewriting it as shouldEncodeElementDefault so it matches the encoder's real API. The constructor logic, where an absent list becomes EmptyList, does not change. Other files that still refer to xc.b_2 or ad.d_2 probably need a look. A test should round-trip a ConfigModel with and without configs and connectModes. It should check that missing lists decode as empty, and that a missing required element 2..14 still fails as before.